In the Sesame bridge test class, the Sesame package ("ninja.sesame.app.edge") is installed for every test during setup. Every test therefore runs as if Sesame were present. Tests that need Sesame to be absent cannot get that state. Only the test that expects Sesame to be installed should see it.

Right now the setup method does three things. It registers the bridge service for the ninja.sesame.app.edge / ninja.sesame.app.Bridge ComponentName and turns off setUnbindServiceCallsOnServiceDisconnected. Then it builds a PackageInfo for ninja.sesame.app.edge and installs it through the shadow package manager. Because of that, any test that checks the "Sesame not installed" path starts from the wrong state, and the installed package leaks into tests that never asked for it.

I will move the package installation into aStartWithSesameInstalledBindsTheBridgeAndPackageChangesReachIt, before app.onCreate(), since that test's name and comment say the process restarts "now with Sesame installed". I could instead uninstall the package in the tests that don't want it, but that keeps the shared setup wrong. The service registration and the unbind workaround stay in setup, because they do no harm when Sesame is absent. The installed test should still wait for SesameState.active after onCreate. Other tests in the class probably need a quick check to make sure none of them quietly relied on the shared install.